Starting route tracking from the app leaves the activity marked inactive and does not keep the window flags on. Stopping tracking does not reliably shut the service down or clear its ongoing notification. The activity state should match the requested state, and stop should fully end tracking.

In `setRouteTrackingState`, `active` is read from the call. Then, before branching, `routeTrackingActive` is forced to false and `setRouteWindowFlags(false)` runs on both paths. So on the start path the activity never records that tracking is running, and the window flags stay off while a route is being recorded. The fix is to set both from `active` itself. Keeping the reset and setting true again inside the start branch would work too, but it would duplicate the state handling for no gain.

The stop path builds an intent with `STOP_ROUTE_TRACKING` and passes it to `stopService`. That action is then never delivered to the service's command handling, so whatever cleanup it does on STOP probably never runs. Sending it with `startService` lets the service handle STOP itself. The code also cancels notification 64021. The tracking notification is probably posted under 64023, which I still need to confirm in the service, so that is the id to cancel. A test should check three things: after start, `routeTrackingActive` is true and the window flags are set; after stop, the service receives the STOP action; and no tracking notification is left behind.